The local setup test only checks that the setup tables exist, so a database whose tables were created but never filled would still pass. The test should fail when any of those tables holds no rows, and also when the products and problems lists come back empty. That way a broken or partial setup is caught rather than hidden.

Right now, after `db.openDataBase()`, the loop over `igf_site_tmplvars`, `igf_site_content`, `diagnosislevel`, `leveloptionlinkage` and the other setup tables only asserts `db.tb_exist(table)`. If the statements from birla.sql create the tables but the inserts never land, every one of those checks still passes. Only the crop list for "24" and `readtbl("1")` look at real data. I'll run `select count(*)` on each table through `db.selectData`, move to the first row, and assert both existence and a count above zero, using the table name as the message. I'll close the cursor each time so cursors don't leak across the loop. A count query always returns exactly one row, so `moveToFirst` needs no guard.

The lists also need direct checks. I'll assert that `get.getlist("22")` (products) and `get.getlist("21")` (problems) are not empty, alongside the existing check on "24". Nearby code changes at the same time. `createDatabase` now opens an existing file instead of rebuilding it. When setup fails, it removes the database file and its `-journal` file itself. AppRun's "no screen opened" failure now includes the latest toast text, which makes screen-level failures easier to diagnose.